The home screen and several other screens disagree on how they decide whether a book can go on a read list: one asks `canAdd`, another asks `supports`. They also each carry their own one-off helper for a dialog's dismiss button and for the restart and click callbacks they register. Because of this, the "Add to Read List…" row can appear for a book in one menu and not in another, and every dialog repeats the same dismiss wiring. I want one read-list eligibility check used everywhere, and one shared dismiss-button helper for dialogs, with no visible change on the home screen.

Today the home screen code in `HomeScreenKt` builds its book menu with `ReadLists.Companion.canAdd(record)`. When that returns false, slot 4 of the menu array stays null. `ShelfMenuContent` asks `ReadLists.Companion.supports(bookRecord)` for the same row, and `HomeSections` asks `canAdd`. Two predicates guard one user-facing action, which is how the menus drift apart. I want every caller to ask a single `isListable` question on `ReadLists.Companion`, and I will update the comment next to the home-screen check so it names that predicate. Before I switch, I need to check that `canAdd` and `supports` really returned the same answer for the same records. If they did not, the shelf menu or the home menu will start or stop offering the row for some books, and that difference should be deliberate.

The second problem is the dialog plumbing. The reading-goals dialog in this file passes `new CallbackLambda(onDismiss, 20)` as its bottom slot and registers `new CallbackLambda(onDismiss, changed, 19)` as the restart scope. Other dialogs each use their own class for the same job: `buttons.DialogButtonContent` in the book actions sheet, `AnnotatedText` as the default bottom bar in `DialogsKt`, and `CloseButton` in the friend-sharing sheet. I am moving all of them onto one `app.ui.DialogButtonLambda`. I keep the small integer selectors (20, 19, 24, 0, 14) exactly as they are, because the shared class dispatches on that index. The two-argument and three-argument constructors both have to keep working, since the goals dialog uses both. A wrong index would silently draw a different composable or restart the wrong function, so I need to check each selector against the branch it should pick.

The rest of the file's callbacks are handled the same way. `GoalsRestartLambda`, `SectionRestart`, `StepperRestartLambda`, `HomeContent` and `BookNavigationAction` become `ScreenRouter`, `ActionDispatcher`, `ClubLambda`, `SheetContent` and `BookRecordAction`. The arguments and indices stay the same. For example, the open and write actions still pass 0 and 1 with `vm`, `record` and `navigator`. The goals restart still passes `booksFinished, changed, 1`, and the stepper restart still passes `value, range, onChange, changed`. The imports at the top change to match, and the old imports of `CallbackLambda`, `GoalsRestartLambda`, `HomeContent` and `StepperRestartLambda` go away.

I could keep each small class and only rename the predicate. That leaves the duplication that caused the drift in the first place, so I prefer to consolidate. The cost is that the shared classes become index-dispatched, so each site's index matters more.

The edge cases follow from that. Each restart lambda must re-invoke the same composable with the same `changed` bits, or recomposition after a state change will render the wrong section. The `SheetContent` passed to the pull-to-refresh container must take the same seven arguments that `HomeContent` took, in the same order: vm, colors, continueReading, finished, navigator, showGoalsDialog, showCustomizeDialog. The goals and customize dialog flags are independent and can both show in one pass, and that must stay true.

Tests should pin down a few things. The read-list row should appear exactly when `isListable` is true, both in the home menu and in the shelf menu, and the array slot should be null otherwise. Pressing the goals dialog's dismiss button should call `onDismiss`. Recomposing the goals section, the book section and the stepper should keep their content. The open and write actions should still navigate with the correct mode.